The miaosha list presenter, like many other mall and product screens, depends on an in-house JSON parser under app.util.json. This duplicates what Gson already provides. JSON handling across the app should go through Gson, so there is one consistent parser and fewer private wrappers to maintain.

Right now MiaoShaListPresenterImpl imports app.util.json.JsonParser and keeps a jsonHelper field built from it. The class also holds the MallRepository2 api, the products list, a CompositeDisposable and the activity. Other presenters and activities are moving to Gson at the same time: EvaluatePresenter, FankuiListActivity, CashierActivity, BrandActivity, ProductListPresenterImpl and Wallet. The parser import differs from place to place (app.common.json, feature.json.parser, module.data.json), which is the inconsistency I want to end. The simplest step is to keep the field name jsonHelper and only change its type and import to com.google.gson.Gson. I am not introducing a new wrapper class.

The thing to check is every call on jsonHelper further down the file. It probably uses fromJson or toJson with the same shape as Gson. Any call that doesn't match Gson's API has to be adjusted. A test should confirm that MiaoShaProductBean lists still deserialize the same way after the switch.